When Alipay is used to pay a second time from another screen under a different tag, the result comes back under the first payment's tag and activity. The other screen never learns its outcome. Each Alipay payment's result should be reported under that payment's own tag and activity.

In AliHttpUtils, payAliWechat builds mAlipayHandler only if it is null. The handler gets the context, PayAliWechatRunnable, the cookie from ImagesInGroupActivity.getCookie(), the value 4 and the tag. Later calls skip construction and pass the cached handler to AliPay.checkAppAndPay. So the second caller's context, tag and cookie are ignored, and the result is probably posted as a WxAliMsg carrying the first tag. Caching this handler gains nothing, because its identity is its constructor arguments. Keeping the cache and adding setters on AliPay.AlipayResultHandler would leave a shared mutable handler. I'll build a new handler on every call instead. The field stays in place in case something else reads it. The early return when response.data is null still comes before construction, so nothing changes there.

The test should run one Alipay payment from CityServiceProviderActivity and then call payAliWechat from a CityServiceActivity with the tag "CityServiceActivity". It subscribes to WxAliMsg on EventBus and asserts that this tag arrives.